If the meter check screen is closed while its record or employee queries are still running, the app can crash when those requests finish. Requests that complete after the screen has gone should finish quietly, without trying to dismiss a loading indicator on a screen that no longer exists.

Right now the `complete()` callbacks in `MeterCheckByRecordFragment` call `MeterCheckActivity.getInstance().dismissLoading()` without any check. One is on the filter-condition observer, and the other is on the observer that sends `pageIndex` as a string. `MeterCheckByEmpFragment` does the same on its group-by-employee observer. The static `instance` is set in `onCreate`, but nothing ever clears it. So once the activity is destroyed, it keeps pointing at a dead activity and holds it in memory.

I'll clear `instance` in `onDestroy`, but only when `instance == this`. If I cleared it unconditionally, a newer activity that was already created could be nulled out by an older one being destroyed. Once `instance` can be null, every `complete()` callback has to check for null before calling `dismissLoading()`, in both fragments. I'll look for other callers of `getInstance()` as well. A test should cover a request that finishes after the activity is destroyed: no crash, and no call to `dismissLoading()`.